The codebase carries a number of casts that do nothing, because the expression already has the target type. Examples are the (FileDbHelper) casts around the helper lookups in the database helper, the (Context) casts on this in the Android game class, and casts on DAO lookups, list elements and int fields elsewhere. They clutter the code and produce redundant-cast warnings in the IDE and build, which bury warnings that matter. I want these casts gone, with the behaviour of every touched call left exactly as it is.

In FileDbHelper the public static getHelper(Context, Class) casts the result of OpenHelperManager.getHelper(context, FileDbHelper.class) to FileDbHelper. That method is probably generic over the class it is passed, so it already returns FileDbHelper. In the database init path, the old and new helpers come from getHelper(context, name, version) and the shared helper from getHelper(context, AndroidGame.class), and each is cast to FileDbHelper again. The two-argument overload is declared in this file to return FileDbHelper. The three-argument one should too, or the code would not compile once the cast is dropped. I need to check that overload's return type before relying on it.

The fix is simply to delete the casts. I am not adding helper wrappers or suppressions. Where the compiler infers the type, as with AssetHelper.getDao producing a Dao<PersistentUserPreference, String>, the @SuppressWarnings("unchecked") can go along with the cast. This only holds if getDao is generic in its return. A cast of this to Context is redundant because AndroidGame is already a Context. The (int) casts in GameAssetManager only disappear cleanly if the offset fields are already int. If they were float, dropping the cast would break compilation rather than change behaviour silently, so the build catches that. The same reasoning covers the BorderActor, ActivityStatus and RelativeActor casts: each relies on the declared type already being the narrower one.

Nothing should change at runtime. The upgrade sequence stays the same: open the old db, force getWritableDatabase, copy over the new file, then switch to the shared helper and set AssetHelper's connection source. A clean compile with the redundant-cast warnings gone is the main check. The existing database upgrade and preference-read tests should still pass unchanged.